The cue-marker code in this player class uses two spellings for the same idea. Its event method, the scan routine that fires due cues and the temporary vector filled while loading all say "que", but the private fields holding the cue index, read position, values and marker bits say "queue". Reading the code, it looks as if a real queue structure sits alongside the cue markers. Please make these field names match the existing "que" spelling so the class reads consistently. Playback, cue timing and the values delivered to listeners must not change.

Today the class keeps its cue state in four private fields: queueIndex, queueReadPos, queueValues and queueBits. When the file loads, every frame whose byte is greater than 1 gets a bit in queueBits, and that byte is appended to queueValues in file order. During playback, fireDueQueEvents turns wall-clock time since startTime into a frame index, clamps it to queueBits.length(), and walks from queueIndex up to that bound. For each set bit it calls fireQueEvent with the next value at queueReadPos, then saves the bound back into queueIndex. The logic is fine. The trouble is the names.

The rest of the feature is spelled "que": fireQueEvent, fireDueQueEvents, vQueValue, and the comments that talk about "ques". Next to those, the "queue" prefix suggests a FIFO, so anyone reading the scan loop might go looking for enqueue and dequeue behaviour that doesn't exist. One vocabulary for the feature fixes that.

I could go the other way and rename the methods and the local vector to "queue", or spell everything out as "cue". I'm choosing to rename only the four fields to que-prefixed names. They are private, so the change stays inside this class. fireQueEvent and fireDueQueEvents are probably tied to how listeners are notified, and touching them could spread into other code. The WaveSyncPlayerListener interface also needs a look to confirm it uses the "que" spelling before I treat that spelling as settled. The field names can then follow the established form without affecting callers.

Every use has to be renamed together. That covers the declarations and the reset block that clears the index, read position and bits. It covers the whole body of fireDueQueEvents, including its comment that mentions the starting index and read position by name. It covers the loader that allocates the bit set from the frame length, sets bits and fills the value array. It also covers the restart path after open(), which zeroes the index and read position again. If I miss one outside a comment, the build fails, which is the safety net here. The one thing I must not touch is the local vQueValue, since it already fits the spelling.

There are no new edge cases because no logic changes. An empty value array still returns early. The clamp to the last set bit, the signed-byte check that skips values 128 to 255, and the reset-on-restart order all stay as they are. A test should show the behaviour is identical. Load a file with markers at known frames, play it, and assert that listeners get the same cue values in file order at the same frame-derived times as before. A restart should replay them from the first marker again.